The `CallBack.notify` implementation in the franchise home screen names its parameters `OBJ` and `TAG`. Those all-caps names read like constants, break Java naming conventions, and do not match the other `CallBack` implementers, which are being moved to a common `data`/`tag` pair. The branch chain that caches server lists is long, and the odd names make it harder to read and review. The wanted outcome is that this method uses conventional, descriptive parameter names consistent with the rest of the app. Every tag must still be handled exactly as before, with the same preference keys and the same branch order.

Right now `notify(Object OBJ, String TAG)` in `FranchiseHomeActivity` is a long if/else-if chain keyed on the tag string. "forceclose" casts the payload to String and finishes the activity on "yes". Most other tags cast the payload to an `ArrayList`, serialize it with Gson, and save it through `PreferencesData.saveString` under a key. A few branches are special. "products" and "employee" match with `contains` and choose a sub-key by further `contains` checks. "franchises" substitutes a built-in list when the payload is null. "packsizes" and "complaintypes" save under the camel-cased keys "packSizes" and "complainTypes". "batches" does nothing. Tags containing "ondemand" go to `OnDemandFarmerModel.saveAllOnDemandFarmerModel` with source "server".

The problem is only naming. `OBJ` and `TAG` look like static constants. `TAG` is also a name Android code often uses for a log-tag field, so a reader can't tell at a glance what `TAG.toLowerCase()` refers to. Other implementers of the same interface, such as `App`, `ChangePasswordActivity` and probably `SyncActivity`, are moving to `data` and `tag`, so this screen should follow. I'm picking lowercase `tag`, not something like `type` or `key`, so it matches those classes and a search for the callback's parameters finds them all the same way.

I won't restructure the chain at the same time. A map from tag to preference key looks tempting, but the order is load-bearing. The `contains("products")` and `contains("employee")` checks come before later exact matches. "departmentVisitReasons" is tested before "departments". "bm" beats "zm" for employee tags. The "franchises" fallback and the "ondemand" special store don't fit a simple table either. A table-driven rewrite would risk changing which branch a tag lands in, so this stays a pure rename and behavior is preserved exactly.

The rename has to be complete inside the method. That covers every branch condition, every cast of the payload, and the nested `contains` checks for the msc/bra/met/foc product keys and the bm/zm employee keys. Any leftover `TAG` would not compile unless the class has a field with that name, and if it did, the code would silently compare against the wrong string. So I need to check that no class-level `TAG` or `OBJ` exists that a missed reference could bind to. String literals, preference keys, the comments describing ordering, and the fallback JSON stay untouched. The method signature keeps the same types, so the interface contract is unchanged and no caller is affected.

For edge cases, nothing changes. A null tag would still throw at the first `equalsIgnoreCase`. A null payload for "franchises" still triggers the fallback, and an empty list is still stored as is. Unknown tags still fall through without effect.

A test for this should pin down that behavior is unchanged, not the names. Calling `notify` with "villages" and a small list should write that list's Gson JSON under "villages". "msc-products" should go to the "msc-products" key. A tag containing both "bm" and "employee" (and "zm") should go to "bm-employees". "PackSizes" should be stored under "packSizes". A null payload with "franchises" should store the built-in list. "forceclose"/"yes" should finish the activity. If those pass before and after the rename, it is safe.